Copying the current position as FEN from the game viewer gives the wrong result when the user has stepped back or forward through the moves. The copied text should match the board as it is shown, including which side is to move, so it can be pasted into other tools.

Right now copyFEN builds a Posizione straight from the partita object and copies its toString into the clipboard. That probably describes the game as stored, such as the final position, not the board the user is looking at after moving through the game with the mossiera. So the FEN and the screen can disagree. Both the piece placement and the side to move depend on where the viewer stands in the move list.

I'll build the Posizione from the viewer's state instead. The board comes from partita.getScacchiera(), and the side to move comes from mossiera.toccaAMe(Color.WHITE), passed as Color.WHITE or Color.BLACK. That needs an import of android.graphics.Color. I still need to check that getScacchiera reflects the currently viewed move and that this Posizione constructor accepts these colour values. A test should copy the FEN after stepping back an odd number of plies and check both the board and the side to move.